The stacking key on overlays is named as if it were a timeout, yet nothing treats it as time. It only decides where an overlay sits in the manager's list: sorted insertion uses it, the balloon is pushed to the top by setting it to the largest int, and the POI factory takes it as a parameter. Anyone reading or calling this API is misled. The value should be named for what it is, the overlay's z-order, with behaviour unchanged.

Today Overlay holds a `timeoutMillis` field with a default of 7000, plus a getter and setter. In OverlayManager that value does only one job, which is ordering. The index-finding helper walks the list and returns the first position whose value is strictly greater than the new overlay's, or -1 if none is greater, so equal values keep their insertion order. The balloon gets `Integer.MAX_VALUE` so it sorts last and is drawn on top. `createPoiOverlayAt` passes its `timeoutMillis` argument straight to the setter. Nothing here reads the value as a duration, so the name is simply wrong.

I am doing a plain rename to `zOrder`, `getZOrder` and `setZOrder` and keeping the semantics exactly as they are. That includes the 7000 default, the strict less-than comparison and the MAX_VALUE balloon. I considered adding new accessors and deprecating the old ones alongside them. I rejected that because two names for one field would keep the confusion alive. The rename changes the public methods on Overlay, so any callers elsewhere in the project probably need updating, and I still need to search for them. I am also renaming the loop variable `balloonOverlay` to `other`, since it refers to any overlay in the list, and fixing the Javadoc on `keepSorted` and on the index helper to match.

A test should pin down ordering by z-order. For values 1, 3, 3, 5, a new 3 should go in at index 3, and a value larger than all of them should be appended. It should also check that the balloon stays last after further overlays are added while `keepSorted` is true.